Several names in the client code carry typos or inconsistent casing. Examples are loadPropepties, servetInfo, ApplyLookAndFeel, getLookupAndFeelNames, and a singleton field called object. MainForm also has a redundant (Color) cast, and the hardcoded 1099 port is unexplained. These make the code harder to read and search. The names should be corrected and tidied without changing behaviour.

In MainForm the constructor calls LocalSettings.getInstance().loadPropepties() before reconnect() and initialize(). The timer tick builds a local named servetInfo and compares it with lblServerInfo's text, replacing the text only when host or port changed. pnlParent's MatteBorder is passed new Color(0, 0, 0) with a pointless (Color) cast. All of these are cosmetic. Behaviour stays the same: the same call order, the same string, the same comparison.

Renaming loadPropepties to loadProperties in LocalSettings means every caller has to follow, and MainForm is one of them. Other callers probably exist, perhaps the settings dialog, and still need a look. The same goes for getLookupAndFeelNames becoming getLookAndFeelNames, and for ApplyLookAndFeel becoming applyLookAndFeel, which is private. While I'm in LocalSettings, the default port becomes Registry.REGISTRY_PORT, whose value is 1099, so the default is unchanged. The singleton field becomes instance. In AppPropertiesDialog the label variables get names that match their captions: lblIp for the IP label and lblPort for the port label. I'm keeping the renames mechanical rather than reworking the lazy singleton or the tick logic. That keeps the risk near zero. Nothing needs a behavioural test beyond a clean compile. A sanity check that the default port still reads 1099 and that config.ini loading still works would confirm nothing shifted.